Request URLs are built by gluing the configured host directly onto an endpoint path. If the host lacks a trailing "/", the path runs into the host. If both carry a slash, a "//" ends up in the path. Resource uploads and the library's other requests should reach the right endpoint however the host's trailing slash is written.

In UploadResourceRequest, the upload URL is baseInfoRequest.getBaseHost().concat(url). That is a plain concatenation, so the result depends on the host ending with "/" and the path not starting with one. SourceDownloadRequest carried a comment saying exactly this. The app now sets the library host as apiUrl plus "/". Any path that begins with "/" would then produce a double slash, and the voice-upload test has been shaping the host to avoid it. I'll route this call through the shared BaseAppInfoConfig.joinUrl. It strips trailing slashes from the host and leading slashes from the path, then puts exactly one "/" between them. I prefer that to editing each constant or the host setter, because every caller then follows one rule. BaseCommonRequest, SchemeRequest, ProxyPolicyRequest, GetRecordModeRequest and SourceDownloadRequest get the same treatment.

An edge case is a host with several trailing slashes or a path with several leading ones. The regexes collapse both to a single slash. A test should assert the exact request path, for example that the voice upload arrives at "/v1/student/voice/score.vpage", with the host set the way the app sets it.